The Comment protobuf message is declared as a top-level class literally named CommentOuterClass$Comment. Code elsewhere cannot refer to it in the usual protobuf style, as CommentOuterClass.Comment with its builder at CommentOuterClass.Comment.Builder. The dollar-sign name is awkward to write and easy to get wrong. It also clashes with the class-file name a real nested class would have. Sns, Tag and SearchTitle have the same problem. The message should be reachable as CommentOuterClass.Comment, and its fields, parsing behaviour and wire format should stay exactly as they are.

Right now the file declares a single top-level class, CommentOuterClass$Comment. It extends GeneratedMessageLite parameterised on itself and on its nested Builder, and implements CommentOrBuilder. It holds the field-number constants (ID_FIELD_NUMBER = 1 through NICKNAME_FIELD_NUMBER = 8), a private DEFAULT_INSTANCE, a lazily created volatile PARSER, the parseFrom and parseDelimitedFrom overloads, newBuilder, dynamicMethod, and a static block that registers the default instance. Every place the type names itself uses the dollar-sign name, down to the synchronized lock in the GET_PARSER branch and the Builder's call to super with the default instance.

The need is about naming and structure, not behaviour. Java code normally refers to a message like this as CommentOuterClass.Comment, but the dotted form resolves nothing here, because no CommentOuterClass exists. The dollar form compiles only because the dollar sign is a legal identifier character. A top-level class with that name also produces the same class-file name that a static nested Comment inside CommentOuterClass would. The two shapes cannot both exist, and anything that looks the type up by its binary name cannot tell them apart.

My plan is to add a final CommentOuterClass holder with a private constructor, so it can never be instantiated. Inside it, the message becomes a public static final nested class named Comment, and Builder stays nested inside Comment. I could instead just rename the top-level class to Comment, which the self-references in the code almost invite. That would change the qualified name, though, and break the OuterClass.Message convention the other message files also need. Keeping one file per message, each with its own holder, is the least disruptive route. I'll leave the message body unindented under the holder to keep the change small, and close the holder with one extra brace at the end.

Inside the message, every reference to the old name becomes Comment. That covers the DEFAULT_INSTANCE type and initializer, the Parser<Comment> field and local, the synchronized (Comment.class) lock, the registerDefaultInstance key, the return types of getDefaultInstance, parser and all the parse methods, newBuilder(Comment prototype), and the Builder's generic argument and its super(Comment.DEFAULT_INSTANCE). Builder can still read the private DEFAULT_INSTANCE, because nested classes share access within the same top-level class. The field numbers, field defaults and dynamicMethod cases stay as they are, so the wire format and parsing behaviour do not change. CommentOrBuilder stays a separate interface that Comment still implements. The compiled binary name will be CommentOuterClass$Comment, which probably keeps anything that relies on reflection or the registered class working.

The same change applies to SnsOuterClass$Sns, TagOuterClass$Tag and SearchTitleOuterClass$SearchTitle, each getting its own holder and a nested message. Tag also has a package-private internalGetDefaultInstance, which just changes its return type. Every caller that currently writes CommentOuterClass$Comment, or the dollar names of the other messages, has to switch to the dotted form. I still need to search the project for remaining references, including imports of the old top-level names, because those will no longer compile.

A test should pin down the shape and check that behaviour is unchanged. CommentOuterClass.Comment.getDefaultInstance() should return a non-null instance with empty strings and zero or false fields. A Comment built through CommentOuterClass.Comment.newBuilder should round-trip through toByteArray and parseFrom(byte[]) with equal values, and also through parseDelimitedFrom. parser() should return the same parser on repeated calls. newBuilder(prototype) should copy its fields. A reflection check can confirm that Comment is a static nested member of CommentOuterClass and that CommentOuterClass has no public constructor. Similar round-trip checks for Sns, Tag and SearchTitle would catch a missed reference in those files.